MMFActivity is cluttered with explicit casts to AccountService and TradeService wherever it fetches a service from RouteTable. This happens in both the constructor and startActivity. The casts add noise and hide the fact that the lookup already returns the right type. They should go, so the code reads cleanly and a type mismatch is reported by the compiler rather than surfacing only as a runtime cast failure.

Right now the constructor resolves accountService and tradeService once by calling RouteTable.instance.getAccountService().navigate().get() and getMarketTradeService().navigate().get(), and casts each result explicitly. startActivity repeats the same pattern twice. It casts the account service to call isTradeUnlocked(), and in the else branch it casts the trade service before the null check and checkTradeToken. Since no other file is part of this, I'm relying on navigate().get() already returning the concrete service types. That probably means the route objects are generic over the service they produce. If that holds, the casts are redundant, and the compiler will confirm it by accepting the assignments to fields of those types.

So I only drop the casts and touch nothing else. Intent extras, the TradeCallback flow and the null guard on service stay as they are. A get() that returns null still reaches the existing service != null check. The isTradeUnlocked() call has no guard, and that also stays as it is. Nothing here changes behavior, so there is nothing new for a test to pin down. What matters is that the file compiles without warnings and that existing navigation into MMFActivity behaves the same.